The restart lambdas in DurationTextKt do not compile. When they are built, the `content` and `modifier` arguments are passed with declared types that do not match the constructor parameters that `DurationTextLambda` and `ScreenContentLambda` expect. The file needs to build again without any change to the recomposition behaviour.

At the end of each composable, the file takes the restart scope from `composerImpl.X()`. If that scope is non-null, it stores a lambda in `scope.d`. That lambda replays the call with the captured arguments, along with `changed` and `defaults`. The duration text composable hands `content` to `DurationTextLambda`, but the constructor wants a `ds.Function2`. The screen content composable hands `modifier` to `ScreenContentLambda`, where the parameter is `androidx.compose.ui.d_2`. The values are correct at runtime; only their static types disagree with what the constructors declare. Other files show the same mismatch and deal with it the same way.

I could retype the locals or the constructor parameters. That would spread into the lambda classes and into every call site that uses them. A narrow cast through `Object` at the point where the value is passed keeps the fix local, and it follows the approach used in the sibling files. The cast should succeed because the value already has that runtime type, but this is worth confirming. Both constructor signatures still need a check. A test should show that recomposition replays with the same `content`, `modifier`, `changed` and `defaults`.